The load overlay's error page has no fixed id. A screen that routes all its taps through one shared click handler cannot tell a tap on the error page from other taps, so it cannot reload there. Tests also cannot find the page by id. The error page needs a stable id.

Right now `LoadView` builds `errorText` as a bare `TextView` with no id, and `setErrorPageClickListener` just forwards the listener to it. The new article screen, `NewsDetailActivity`, implements `View.OnClickListener` itself. It hands `this` both to the comment, collect, share and report buttons and to `loadView.setErrorPageClickListener`, so its `onClick` probably dispatches on `view.id`. Since `errorText` is private and has no id, that handler has nothing to match on. I could make the activity pass a separate lambda instead. But giving the view a known id keeps the single-handler style and lets tests locate the page too.

I'll call `setId(R.id.error_page)` on the text and note the id in the listener's doc comment. This needs the `com.app.micaihu.R` import. I also still need to check that `error_page` is declared as an id resource and resolves from this module. If two `LoadView`s share one screen, they share the id, and `findViewById` finds only the first. A test should check that the error view carries `error_page` and that tapping it triggers a reload in the activity.